When a member remark is saved from the circle performance list, the edit popup closes right away. If the server refuses the save or the request errors, nothing tells the user, and the typed text is gone. The popup should stay open with a "保存失败" message on failure, and close only once the save succeeds. The other remark editors should behave the same way.

In AdapterCircleUsPerformance, editeFinish already changes the bean's remark and calls notifyDataSetChanged only in onSuccessResponse. However, the click handler calls editePop.dismiss() straight after starting the request. onFailResponse and onErrorResponse are empty. So on failure the remark is not saved, but the editor closes anyway and the user gets no feedback. The fragments and ActivityMembersList are worse: they set the remark before sending, so the list shows text the server never stored. I want every screen to follow the same rule: change the row and close the editor on success, and toast "保存失败" while leaving the editor open on fail or error.

Closing the popup has to wait for the callback. Passing the PopupWindow into editeFinish seems simpler than adding a separate completion callback. The success branch then closes it through the class's disMissPopup helper. I still need to check that this helper tolerates a popup the user has already closed. Each caller must pass editePop and stop dismissing it itself. A test should check two cases: after a failed save the popup is still showing, the remark is unchanged and the toast appears; after a successful save the row is updated and the popup is closed.